The transport factories and the component that wires them do not agree on the provider type they pass around. This view model's factory takes its twelve dependencies through a `Provider2` imported from `inject`. Other factories import a `Provider2` from different packages, or a type with an unclear name. The component declares its provider fields with yet another import. The result is fragile wiring that is hard to follow.

Every factory and the component should use the standard Dagger provider type, so that providers from the graph pass straight through. Argument order and behaviour must stay exactly as they are.

Today `TransportViewModel_Factory` holds twelve public final fields, one per view model dependency. It takes the same twelve in its constructor and in the static `create`, and all of them are typed as `Provider2` imported from `inject`. The component that builds the transport graph declares its own provider fields as `Provider2` too, but imports it from `app.inject`. `TransportServiceImplFactory` imports a `Provider2` from `provider`. `TransportIssueViewModelFactory` uses a type named `c_2`, which is unclear, along with annotations named `e_2` and `v_2`. Whether these are one class reached through different paths or separate classes, the graph cannot be read with confidence, and a provider built in one place may not fit a parameter in another.

The fix is to settle on one type everywhere, and the one the code already points to is `dagger.internal.Provider`. This file imports `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`. The class itself implements `Factory<TransportViewModel>`, which in recent Dagger is probably itself a `dagger.internal.Provider`. That means other factories can be passed directly as providers with no adapter. I could switch to `javax.inject.Provider` instead. However, that would mix packages again, and the component is moving its fields to `dagger.internal.Provider`. The types handed to `create` have to match what the component holds, so the choice is made for me.

In this file the change is confined to the import and the type names. I swap the import and retype every field, every constructor parameter and every `create` parameter from `Provider2<X>` to `Provider<X>`. The generic arguments stay the same. I deliberately leave the names alone, including the misleading ones the Javadoc warns about. `transportUseCaseProvider` supplies `IsEzlSdkInitializedUseCase`, `useCaseProvider` supplies `EzlSdkReadyUseCase`, and `transportRepositoryProvider` supplies `TransportStateStore`. Renaming them in the same edit would make it easy to swap two arguments, so I keep parameter order and names untouched. `create` still just forwards all twelve to the constructor in the same order. The `get` and `newInstance` bodies probably only call `.get()` on each field. If so, they need no edit, because the new type exposes the same `get()`, but I will confirm this rather than assume it.

The edge cases are about position. Several of the twelve parameters are use cases with similar names, and the component supplies them by position to `create`. After retyping, each component field such as `isEzlSdkInitializedUseCaseProvider` and `sdkManagerProvider` must still reach the right slot. The `Context` must still come from the `ApplicationContext`-qualified binding the class comment names, not from some other `Context`.

Beyond this file, the component's provider fields and its import move to `dagger.internal.Provider`. `TransportServiceImplFactory` and `TransportIssueViewModelFactory` get the same treatment, and the issue factory's annotations become `DaggerGenerated` and `QualifierMetadata`. Any remaining caller that constructs these factories with the old types will stop compiling, which is useful because it surfaces every site. Once nothing refers to the old `Provider2` classes, they can probably be deleted, but that still needs a search across the project.

A test should confirm that the component builds and that `create` accepts the component's providers. Calling `get()` should yield a fresh `TransportViewModel` on each call. Ideally it should also pass distinct stub providers and check that each dependency lands in the right constructor position. That is where a type-only refactor like this could quietly go wrong.